OnboardingFragment is meant to be a Hilt-injected dialog fragment, but several of the types it depends on come from the local `unnamed` package rather than from Hilt and AndroidX. These include its entry-point annotation, the context wrapper it builds for the component, the state check in `onAttach`, and the return type of `getDefaultViewModelProviderFactory`. Because of this, Hilt's processing and the framework's own signatures do not line up with the fragment. The fragment should build and inject as a standard Hilt fragment, matching what the sibling Hilt fragments are being brought to.

Right now OnboardingFragment carries the usual hand-written Hilt fragment plumbing. It keeps a context-wrapper field, a flag read from `FragmentGetContextFix`, a volatile component manager, and a `getDefaultViewModelProviderFactory` override that delegates to `FragmentViewModelFactories.createFactory`. There is also an `onAttach` guard that refuses to run when the fragment is reattached to a different activity, and an `onGetLayoutInflater` that clones the inflater into a wrapped context. The logic is sound. The trouble is in the types it names. `AndroidEntryPoint`, `LayoutInflaterContextWrapper`, `Preconditions2`, `ViewModelFactory` and `ViewModelLazy` all resolve into the `unnamed` package. It is unclear what those types are. Hilt's processor only reacts to its own annotation, and Fragment's `getDefaultViewModelProviderFactory` is declared to return `ViewModelProvider.Factory`. So this wiring is probably not recognised as a Hilt fragment, and the override does not match the method it is supposed to override.

My fix is to point each of these at the real library type. The annotation becomes `dagger.hilt.android.AndroidEntryPoint`. The state check becomes `dagger.hilt.internal.Preconditions.checkState`, with the same condition and message. The override returns `ViewModelProvider.Factory`, and `ViewModelLazy` comes from `androidx.lifecycle`. The unused import, `Errors`, goes away, and `Preconditions2` is replaced by `Preconditions`.

For the context wrapper I won't construct a wrapper class directly. Instead I call `FragmentComponentManager.createContextWrapper`, which the file already imports, both in `initContextWrapper` and in `onGetLayoutInflater`. That is the factory Hilt provides for this purpose, and it keeps the fragment from depending on a concrete wrapper type. It returns a plain `ContextWrapper`, so the `componentManager` field has to widen to `ContextWrapper?`. `FragmentComponentManager.findActivity(componentManager)` takes a context, so the reattach check still compiles against the widened field. The other option the code suggests is to keep a local wrapper class and only fix the annotation. That would leave the fragment tied to a type whose relation to Hilt's inflater handling is unclear, so I prefer the factory.

While I'm in `onViewCreated`, I'll drop the `return` that sits directly after the `throw NullPointerException(...)` for a missing view. It is unreachable and only produces a warning. The throw already stops the rest of the setup when the binding is null, which is what the nearby comment describes.

The same pattern appears elsewhere. InclinometerFragmentFragment, StatisticFragment and ComposeHiltFragment need the same swaps: annotation, `ContextWrapper` field, `createContextWrapper`, `Preconditions`, `ViewModelProvider.Factory` and the AndroidX `ViewModelLazy`. ComposeHiltFragment currently uses a `HiltEntryPoint` annotation and needs `AndroidEntryPoint` instead. StatisticFragment also has a Timber call that should become `Timber.Forest.d`. Anything else that still refers to the `unnamed` wrapper or precondition types needs a look so that nothing is left half-migrated.

A test should pin down a few things. The fragment should be injected when it is hosted in a Hilt activity, and its default view-model factory should be the one Hilt supplies, so the onboarding view model resolves. Reattaching the same fragment instance to a different activity should still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Views inflated through the fragment's layout inflater should see the wrapped context. Inflating a layout that lacks a required view should still raise the NullPointerException naming the missing resource.